In a price reduction document's product list, the unit-availability and sequence settings should come from the narrowest applicable product scope. Today the wrong scope is sometimes chosen, so lines get availability units or sequence overrides from a broader scope. The most specific scope should win.

In the loop over scopes, I track the best scope for unit availability and the best for sequence redefinition by keeping the lowest scope type id seen so far, plus its temp table alias. The guard compares the stored unitAvailabilityProductScopeTypeId (and sequenceProductScopeTypeId) against productScopeId, yet what gets stored is productScopeTypeId. Those are different values, so the "is this lower?" test mixes a type id with an instance id. The result depends on arbitrary id values, and a broader scope can replace a narrower one.

The fix is to compare against productScopeTypeId in both conditions, so each comparison matches what is stored. No structural change is needed. The null check for the first match stays. With equal type ids, the earlier scope still wins because the check is strictly greater-than. A test should supply two scopes whose scope ids and type ids are ordered in opposite directions, and check that the alias picked for both availability and sequence belongs to the lower type id.